The create-channel screen's top app bar doesn't type-check. It passes instances of the back-button and create-button content classes where MessagingAppBar expects composable function types for navigationIcon and actions, so the screen fails to build. The bar should keep the same back and create behaviour.

Right now ShowCreateChannelScreen builds MessagingAppBar by handing it a CreateChannelButtonContent(onBackPressed) object as navigationIcon. For actions it hands over a CreateChannelCreateButtonContent built from selectedContacts, name, context, description, isPrivate, showChatMessage and the other arguments. Those parameters are composable function types, and a class instance can't stand in for one, so the compiler rejects it. The content classes are probably invocable, since they are meant to be called. So the least invasive fix is to wrap each one in a composable lambda that builds the object and invokes it. For navigationIcon that means calling it with no arguments. For actions it means passing the lambda's receiver, this, which is presumably a RowScope, so the invoke operator probably takes that scope.

Turning the classes into plain composable functions would touch more code, and other call sites may depend on them, which still needs a look. I'll add a short comment explaining the wrapping. One thing to check is that constructing the content objects inside the lambdas on every recomposition doesn't change how they behave. A test should confirm that the back action calls onBackPressed and that the create button still receives the current name, description, privacy setting and selected contacts.